When a group-name search returns a response that fails to parse partway through, the previous group list is already wiped and left half-filled with the new entries, and the user gets no feedback at all. A failed parse should leave the current list untouched and tell the user there are no results.

Right now, on a "success" result, the handler calls groups.clear() and then appends each GroupInfo as it reads it from group_list. If any getString call throws a JSONException, for example because group_note or group_type is missing on one entry, the catch only prints the stack trace. By then groups holds a partial set, and message 4 is never enqueued. So the data behind the screen no longer matches what is displayed, and the user sees nothing happen.

I'll build the entries in a local list first, and only after the loop finishes call clear and addAll on groups, just before enqueueing message 4. This makes the update all-or-nothing. I'm not guarding each field separately because a partially filled GroupInfo isn't useful here. In the catch I'll show a "无结果" toast so the user gets an answer. I still need to check which thread this callback runs on, since a Toast must be made on the main thread. A test should feed a list whose second entry lacks a field, then check that groups is unchanged and no message 4 is posted.